In the merchant trade list, a failed "load more" (a network error or an unsuccessful response) still leaves the page counter advanced. The next load-more then skips a page, and some trades never appear. After a failed load-more, retrying should ask for the same page again.

The fragment probably bumps pageIndex before it requests the next page, when loadType is 1. The success path only covers a good response: it sets or appends data depending on loadType. Nothing rolls the counter back when the response is unsuccessful or when onError fires. One failed load-more therefore moves the cursor past a page that was never shown. I'll step pageIndex back in both places, only for loadType 1. Refresh (loadType 2) and the first load presumably reset or keep the page themselves, so decrementing there could drive it below its starting value.

Other list screens follow the same increment-then-request pattern and need the same rollback, including the base list fragment, the detail popup and activity, partners, feedback and earnings. A test should fail a load-more once, either with an error or an unsuccessful response, and then check that the retry requests the same page number. It should also check that a failed refresh leaves pageIndex unchanged.